Custom views such as CenterAnchoredSeekBar mark their nullable constructor and init parameters with the unclear annotation `P_2` from package `m`, and sometimes `N_2` for non-null ones. These should use the standard AndroidX nullability annotations so IDEs, lint and readers understand the contracts.

Today CenterAnchoredSeekBar imports `m.P_2` and places it on the `AttributeSet` parameter of its two- and three-argument constructors and of `init`. The one-argument constructor calls `init(context, null)`, so attrs really can be null. `P_2` carries no meaning that tools recognise, so lint and nullness checks get nothing from it. The fix is to replace the import with `androidx.annotation.Nullable` and swap each usage. The same pattern appears in many views, including MosaicBgView, WaterMarkView, LabelBarcodeView, FrameStyleView, CornerImageView and FoldSpacingView. So I apply it project-wide, and also map `N_2` to `androidx.annotation.NonNull` where it marks `Context`.

This is purely an annotation swap with no runtime effect. The constructor bodies and `init` logic, such as the thumb radius from `SystemBarUtils.dpToPx`, stay as they are. I need to confirm the AndroidX annotation dependency is on the classpath for each module that compiles these views. After the swap, `m.P_2` and `m.N_2` may have no remaining users; that is worth checking before any cleanup. A successful build plus lint on the affected modules is the meaningful check. No behavioural test applies.